The alert and the "Login Conflicts !!" logout prompt sometimes never appear: the helpers silently return instead of showing anything. When a login conflict is detected, the user must always see the logout prompt rather than carry on in a broken session.

Right now the posted runnable that builds the AlertDialog returns early when the context is an Activity that isFinishing(). showLoginConflict also returns early unless the context is a FragmentActivity that is not finishing. In both cases the helper gives up without any feedback, so a conflict or message can be lost entirely. That is worse than surfacing it, and it hides the real question of which context callers pass in. I want these helpers to stop filtering and simply show the dialog. Keeping the Activity import would then be dead weight, so it goes.

Without the guard, showLoginConflict still casts to FragmentActivity, so a non-activity context would fail loudly rather than silently. The callers in other files probably need a look to confirm they pass a live FragmentActivity. A test should confirm that a conflict, triggered from a normal activity, always shows the logout dialog.